The present-income fragment still calls the presenter by its old names, getPresentAdapter and loadIncomeList. Since the presenters were renamed, it no longer matches its presenter, so it fails to build. It should call the current names and keep the same behaviour for today's and history pages, on refresh and on load-more.

Right now the fragment picks its adapter by pageType. For page 0 it shows tvPresentTitle and binds mPresenter.getPresentAdapter(). For page 1 it shows llHistoryTitle and binds getHistoryAdapter(). onRefresh and onLoadMore both call loadIncomeList with true for the first page or false to append, plus pageType and roomId. The presenter layer is being renamed toward get…Adapter and load… names, and the other list screens move the same way: NamingList, SysNotification, TakeOrderRecord and others. This fragment has to follow. Its presenter now probably offers getTodayAdapter and loadByType, and getHistoryAdapter keeps its name.

This is a rename only. The arguments, their order, the true/false paging meaning and the pageType branching all stay as they are. I am not adding adapter creation or changing the flow. I should still check that the presenter's loadByType really keeps the (boolean, int, String-or-id) signature. A test should pin down that page 0 binds the today adapter, page 1 binds history, and refresh and load-more pass first-page true and false.